Two Robolectric test classes, MapScreensTest and TripsHistoryTest, each keep their own private copies of the same two helpers. One opens a screen from the dashboard's navigation drawer the way a user taps it. The other waits for a screen's map fragment to hand over its GoogleMap. The copies differ only in name and parameter type, and any fix has to be made twice. I want both test classes to use one shared version of each step, with the behaviour and all current assertions unchanged, so that future map and drawer tests can reuse them.

In this test file, `fromDrawer` looks up the `NavigationView` with id `nav_view` on a `HomeActivity`. It calls `performIdentifierAction` on the menu item and returns whatever `AppHost.follow()` gives back. `mapIn` takes an `AppCompatActivity` and a fragment id, casts the fragment to `SupportMapFragment`, and calls `getMapAsync`. It then waits with `AppHost.settle { map != null }` and returns the map. TripsHistoryTest has the same pair under the names `openFromDrawer` and `mapOf`, and its map helper takes a `FragmentActivity`. That is two copies of identical logic.

`AppHost` is already the object both classes call for `signIn`, `follow`, `settle`, `launch` and `texts`. It is the natural home for these two steps. I'll add `fromDrawer(home, item)` and `map(activity, fragmentId)` there. Inside the object they can call `follow()` and `settle` directly. A base test class or a Kotlin extension file would also remove the duplication. But the tests are already written as calls on `AppHost`, so keeping to that avoids adding a second place to look for shared helpers.

For the map helper's parameter type, I'll use `FragmentActivity`, as TripsHistoryTest does, and not `AppCompatActivity`. `supportFragmentManager` is defined on `FragmentActivity`. `AppCompatActivity` extends it, so every call site here still compiles: `TrackActivity`, `LocateVehicle`, and the trip screens. The drawer helper keeps `HomeActivity` and returns a plain `Activity`. Callers that need a concrete screen already cast it, for example `as Dynamic` and `as TrackActivity`, and that doesn't change.

In this file, every use of the two helpers needs to switch over. That covers `openDynamic`, the trainee "No Records found" test, `openTrack`, `locate`, and the alerts test. With the private helpers gone, the imports for `AppCompatActivity`, `SupportMapFragment` and `NavigationView` are no longer used and should go. `GoogleMap` stays, because `openTrack` and `locate` still return it in their pairs. TripsHistoryTest needs the same treatment: switch to the shared calls and drop its own `openFromDrawer`, `mapOf`, and the imports only they used. `AppHost` gains imports for `FragmentActivity`, `GoogleMap`, `SupportMapFragment` and `NavigationView`.

There is one edge case. The shared `map` returns `map!!` after `settle`. `settle` runs the main looper until its condition holds or ten seconds pass. If the fragment never delivers a map, the test fails with a null-pointer error at that point rather than a clear assertion. That matches what both copies do now, so I'm keeping it and not changing behaviour in a refactor. The cast to `SupportMapFragment` will also throw if a wrong id is passed, which is the same as before.

No new test is needed, because this is a pure move. The existing tests are what pin it down. Dynamic should still show "Dynamic Status ( 8 )" for dispatch and "Dynamic Status ( 0 )" for the trainee. Track should still reach its expected marker count and title. Locate should still show one marker. Alerts should still list three rows. The trip and history maps should still draw their polylines. If all of these still pass unchanged, the shared helpers behave the same as the copies they replace.